After the user picks streams or filters in the selection dialog, the code hands the item and that selection to a method on the launcher's owner whose name says it shows choices. The choices are already made at that point, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In ItemSelectionHandler, both branches of the dialog listener cast builder.d to a DownloadItem and call showChoices on the DownloadLauncher's owner, passing the selected filters. The name is wrong for this point in the flow. The user has already chosen, and the call acts on that choice rather than asking again. I am renaming the method to playWithList. A comment would only paper over the misleading name, and the owner's method and its callers are the places that need to change. The arguments and the order of the calls stay exactly as they are.

The declaration is probably in DownloadActions, since it builds a DownloadLauncher from itself. It needs renaming together with every caller, including b_2, which passes a one-element list when only one stream exists. Nearby unclear names on the same path get clearer names at the same time: showInfoDialog becomes createInfoDialog, and DownloadTask's count, host and item become DEFAULT_TYPE, extra and payload. A test should check that both selection branches still pass the same DownloadItem and the same selected list to the owner.